When a server response begins with the "sessionId参数" marker, the send-express screen does not treat it as an expired session. It fails to open the login screen and goes on to handle the response as normal data. The marker should send the user to log in wherever it appears, including at the very start of the response.

Both onSuccess callbacks in this fragment hide the loading view and then check data.indexOf("sessionId参数") > 0 before opening LoginActivity with isFromMain set to false. indexOf returns 0 when the marker is the first character of the response, so that case falls through to normal handling even though it is the clearest sign of an expired session. The comment above the first check even records the "after its first character" behaviour, which looks accidental. Switching to contains() would read better, but keeping indexOf with >= 0 changes only the bound and leaves each callback's structure as it is.

Both callbacks need the same fix, and the comment should drop the first-character wording. A test should feed each callback a response that starts with the marker, one with the marker in the middle, and one without it. The first two should start the login activity and the last should parse normally.